The dispatch methods in DistanceFrame are harder to read than they need to be. The zero-argument apply method calls its ModuleMethod parameter "instance", although the other apply methods call theirs moduleMethod. Several cases copy this.form into a local variable that is used only once. The event-dispatch case passes along values named s, s2 and array, which hide what they are. I want the naming to be consistent and the intent clear in these cases, so the code is easier to maintain. Behaviour must not change, including which argument each WrongType error names.

The frame class routes calls by selector in a set of apply methods, each a switch on moduleMethod.selector. apply0 is the odd one out: its parameter is named instance, so its switch and its fallback to super.apply0 both read instance.selector and instance. The other methods already use moduleMethod. Because this is only a parameter name, I can rename it to match the rest with no effect on callers.

Several cases copy this.form into a local named form before doing anything else. These are the one-argument cases for lookup-in-form-environment and is-bound-in-form-environment, the two-argument cases for add-to-form-environment, lookup-in-form-environment and add-to-global-var-environment, and the four-argument case 13. Each one then uses form exactly once, after the cast. The local adds nothing. The field isn't reassigned between the read and the use, and the ClassCastException catch rethrows as WrongType, so the only difference is when the field is read. In the old code it was read before the cast could fail. Now it is read only after the cast succeeds. That reordering has no visible effect, so I can call this.form directly at each use site.

In case 13 the arguments to dispatchEvent are named s, s2 and array. Given the Component and String casts and the method name, they are probably the component name, the event name and the event arguments. I'll name them componentName, eventName and args. I still need to check the parameter names on Distance.dispatchEvent to make sure the first String really is the component name. Otherwise I'd be writing a misleading name, which is worse than s. While I'm in there I'll drop the redundant parentheses around the ternary that turns the boolean into Boolean.TRUE or Boolean.FALSE.

I won't go further, for example by pulling the repeated "cast to Symbol or throw WrongType" blocks into a helper. A helper would change the shape of every case and the stack traces, and that risk isn't worth it here. The nested try blocks in case 13 also stay as they are. The comment explains that they exist so WrongType names the exact failing argument, 1 to 4, and that the inner break leaves the switch once the result is stored. Renaming the locals doesn't touch either of those.

The edge cases are really just the error paths. Each WrongType has to keep the same procedure string ("lookup-in-form-environment", "is-bound-in-form-environment", "add-to-form-environment", "add-to-global-var-environment") and the same argument index. Its value argument must still be the raw incoming Object, not a renamed local. The two-argument lookup must still pass o2 through as the fallback for an unbound name. The add cases must still return Values.empty. No other file needs to change, since only local and parameter names move.

For tests, the edits are meant to be behaviour-preserving, so I'd pin down what they could accidentally break. Passing a non-Symbol to each of the Symbol-taking selectors should give a WrongType with the expected name and index 1. In case 13, passing a bad type in each position, one at a time, should report indices 1 through 4 correctly. A valid dispatchEvent call should return Boolean.TRUE or Boolean.FALSE to match the form's result. An unknown selector in apply0 should still reach super.apply0.